Several parameter and local names in PreferenceStore say the wrong thing. putString and putLong call the stored value "field", and isFirstRunningApp calls the flag read from "first_running_app" isFirstRunning, though it is true when the app has run before. Rename them so the code reads correctly, with no change in behaviour.

In PreferenceStore, putString and putLong take their value as a parameter named "field" and pass it straight to the editor. That reads as if a field name were being stored. I rename it to value.

isFirstRunningApp is the confusing one. It reads getBoolean("first_running_app") into isFirstRunning. If the flag is false, it writes true. Then it returns the negation. So the local is true exactly when the app has already run, the opposite of its name, and "return !isFirstRunning" looks backwards. I call it hasRunBefore instead. I leave the preference key alone, because renaming it would make existing installs look like first runs.

The same cleanup is going through the other classes: key becomes page, contentLenth becomes contentLength, die becomes fileName. Behaviour must not change. A test should check that isFirstRunningApp returns true on the first call and false after that, and that putString and putLong round-trip through the getters.